The feedback fields on FeedbackFragment have misleading names. The typed feedback text lives in a field called ratingLabel, and the submitter's email lives in feedbackMessage. The fields should be named for what they actually hold, so the feedback submission code is not misread or wired up wrongly later.

In mode 0 of EmailDialogClickListener, the trimmed text from feedbackEditText goes into ratingLabel, and feedbackMessage is set to an empty string. Both are then handed to FeedbackFragment.submitFeedback after selectedRating. The DialogClickListener case 2 path puts the same feedback text into ratingLabel and the contents of the email EditText into feedbackMessage. So ratingLabel really holds the feedback body and feedbackMessage holds the email, which is empty when none is given. The names say the opposite, and that invites mistakes. I'll rename the FeedbackFragment fields to feedbackText and email and update every reader and writer. The comment in mode 0 also needs to match.

This is a pure rename. The argument order to submitFeedback and the connectivity check with its toast stay the same. submitFeedback's own parameter names and any other users of these fields probably need a look too. A test should confirm that mode 0 sends the trimmed text and an empty email, and that case 2 sends the entered email.